The order detail screen binds its views, click handlers and layout through raw integer resource ids such as 2131297372 in place of named R references. The same holds in its generated view binding and in a few other activities. These literals only match the current build's resource table. Adding or removing any resource can shift them, and then views bind to the wrong widget, a required view is not found at runtime, or the wrong layout loads. I want every id and layout in these screens to refer to the named resource, so the code stays correct as resources change and is readable.

Today OrderDetailActivity annotates every field with a numeric literal. tvStateTitle, viewLine, the LRTextView rows, stateLayout, llApproval and the rest all use @BindView with a raw number. The @OnClick list is also raw numbers. onViewClicked then switches on view.getId() against those same numbers, and getLayoutResId returns the bare integer 2131493002. Nothing ties any of these values to a resource name. They work only while aapt happens to assign the same numbers. Once a layout or id is added anywhere in the app, they can silently point at a different view or layout. Most other screens in the project already use R.id names for most of their ids, but several still carry a few literals, so this file is not the only one.

The fix is to import com.sydavel.fbb.R and replace each literal with its named resource. The mapping is read from what each field and branch is for. 2131297372 is tv_state_title and 2131297438 is view_line. The precheck, gps info, order input, apply progress, financing plan, contract info and loan info rows become their lrt_* ids. stateLayout maps to R.id.stateLayout, and the layout becomes R.layout.activity_order_detail2. The one alternative the code hints at is leaving the numbers and adding comments. That fixes nothing, because the numbers are the fragile part.

Every place that uses a number has to move together. The @BindView field, the @OnClick entry and the switch case for a row must all name the same id. If one of them drifts, the click either never arrives or falls through the switch. OrderDetailActivity_ViewBinding calls findRequiredViewAsType, findRequiredView and castView with the same literals, and it needs the same R import and the same names. Otherwise the binding looks up a view the activity doesn't expect. findRequiredView throws when the id is missing from the layout, so a wrong name fails loudly at bind time, which helps. The other screens with the same leftover literals get the same treatment for consistency: GpsDetailActivity (lrt_gps_address, lrt_distribute_time, lrt_car_model, lrt_store_detail_address), FinancingPreviewActivity and its binding (state_layout), PicUploadActivity (iv_back), NewFaceSignActivity (btn_new_face_sign) and OrderQueryActivity (tv_order_search). The comment in OrderQueryActivity that talks about "numeric id" should be reworded to match.

One edge case: FinancingPreviewActivity uses state_layout while OrderDetailActivity uses stateLayout. Those are two distinct ids in two layouts, so I must not merge them. Both names need checking against the XML. In GpsDetailActivity, the lrt_gps_address case has to keep its "gps_detail" address_type extra. Only the id expression changes there.

Using R.id constants as switch case labels compiles only while R fields are final constants, which holds for an application module. If this code ever moves into a library module, the switch would need to become if/else. I still need to confirm which kind of module this is. Behaviour inside the branches stays the same: intents, extras and navigation are untouched.

A test should open OrderDetailActivity with activity_order_detail2 and check that binding finds every field with the expected type, StateLayout and LRTextView included. It should tap each lrt_* row and check that the expected activity is started: OrderStatusActivity for apply progress, FinancingPreviewActivity for financing plan, GpsDetailActivity with the app_code extra, RequestLoanSubmitActivity with isEdit false. The same binding check is worth running for the other touched screens, with the back button in PicUploadActivity calling onBackPressed.